Three editor tests (Six_Packs, ManStyles and Accessories) each carry an identical block that checks one thing. It confirms the picked sticker, selects it again, lowers its opacity, then cancels, and expects the sticker to stay on the canvas at full opacity. The only differences between the copies are the view ids. The duplication makes the tests noisy and easy to let drift apart. I want the check written once and shared, with each test naming only its own ids, and with the behaviour covered kept exactly the same.

Today each of the three tests, after picking a sticker, does the same steps. It clicks the confirm button and idles the main looper for a second. It takes the first child of the canvas RelativeLayout as a StickerView, clicks it, and sets the opacity SeekBar to 51. It clicks the cancel button, idles again, and asserts that the canvas has one child and the sticker's opacity is 1f. Only the ids vary: yes_sixpacks/relative_sixpack/opacity_seekbar_sixpacks/no_sixpacks in Six_PacksTest, and the matching sets in ManStylesTest and AccessoriesTest. The Accessories ids keep their inconsistent spellings (opacity_seekbar_acess, no_acess), so the caller has to pass them exactly as they are.

EditorTests already holds the shared helpers (open, pick, white). I'll add a static method there that takes the editor Activity plus the four ids and runs the sequence unchanged. A base test class or a parameterized test are the other options, but each test also does editor-specific setup and, in Six_PacksTest, ad-state checks afterwards. A plain helper call fits better and keeps each test readable. Taking Activity rather than a concrete editor type lets all three editors share it.

Moving the code means the imports move too. RelativeLayout, SeekBar, Duration and StickerView go into EditorTests, and the test files drop the ones they no longer use. Six_PacksTest still uses shadowOf and Looper further down, so I probably keep those there and need to check the rest of that file before removing anything. The assertions must stay identical, one child and opacity 1f within 0.001, so the tests still pin down that cancelling undoes the opacity edit without removing the sticker.